The search result list for live rooms and goods has several display and state bugs. In grid mode, exactly two results show an extra empty row. Cells and thumbnails without a cover keep whatever image a recycled view showed before. Toggling "explain this item" tells the rest of the app it changed even when the server refuses or the request fails, and the user gets no message. Deleting an entry leaves the highlight flags misaligned with the remaining rows. The list should show exactly what the data says, and the explain state should reflect what the server accepted.

In grid mode, getItemCount computes rows as the entry count divided by two, rounded up. The one exception is list.size() / 2 == 1, meaning two or three entries. Three entries take the odd branch first, so only two entries reach the exception, and it returns 2. Row 1 then binds an empty slice and initGrideData hides both cells, leaving a blank row. That branch should return 1, which is what the general even rule already gives. I am keeping the branch instead of folding it away, so the shape of the method stays the same. A test should pin 2 entries to 1 row, and 4, 5 and 6 entries to 2, 3 and 3 rows.

Image recycling is the second problem. In the grid cells, the left and right covers load only when the URL is non-empty and not "null". Otherwise nothing is set, so a reused holder keeps the previous room's cover. I will load the default image explicitly in the else branches. The goods row has a worse form of this. It caches the thumbnail URL with the plain setTag and reads it back with a String cast. Glide keeps its own request in the plain view tag, so the cast probably fails once Glide has targeted the view, or the cached URL gets overwritten. I am moving the cache to a keyed tag under R.id.goodsLogo so the two do not collide. When the URL is empty, I will clear that tag and show the default image. Clearing it matters: if the row later gets a real URL equal to an old one, it must load again.

The explain toggle currently calls setCurrentGood and then posts event 1942 or 1943 to EventBus right away. The server result does not matter. Its success callback flips status without looking at the reply's code, and fail does nothing. So a refused request still changes status and tells listeners the explain state changed. I will pass the prepared Message into setCurrentGood and post it only once the server accepts, meaning the reply's code is "0". Anything else is routed to fail. Posting and notifyItemRangeChanged run together on the main looper, since the callback may not be on it. Fail shows the server's msg as a Toast, also posted to the main looper because Toast needs a looper thread. Status is left untouched on refusal, so the next click sends the same type again.

One thing I am deliberately not moving is LiveConstant.CHOOSEPOSITION. It is still assigned at click time. Changing that would mean rethinking what the listeners of 1942 and 1943 read, so I will keep its timing as it is and describe it accurately in the comment. The temp map's "Index" write also stays immediate.

For deletion, del removes the entry from list but not from isClicks. After that, every flag past the index belongs to the wrong row, and initListData reads isClicks by position. Removing the flag at the same index keeps the two aligned. I still need to check two things: that isClicks is a List, so remove(int) removes by position, and whether del can ever hit an entry appended after construction, which has no flag. If it can, that index may be past the end of isClicks. The class comment on the constructor should say the flags are now also shortened in del.

Tests should cover the following. A rebind with an empty thumb shows the default image and does not reuse an old one. A reply with code "0" updates status and posts exactly one event. A non-zero code or a failure posts nothing, leaves status unchanged, and shows the message. After deleting a middle entry, the highlight follows the correct remaining row. Toast needs its import in this file.